The horse start script still calls the old `rs.lib.Lib` helper and the old track-stack lookup by name. Both APIs are being reorganised, so this script no longer builds. It should compile and behave the same: it picks the start-walk track by name and keeps the same per-tick movement offset.

HorseStartScript picks a track name such as "start_walk_right" and fetches it through `getTrackStack().selectTrack(trackName)`. It wraps that track in a TrackScript. Then it makes a 33 ms DelayTimer and computes `myDx` as speed divided by the timer delay and by `Lib.minScale`. The library now has `minScale` on `Logger`, and name-based selection is `selectTrackByName`. In the turn script, `selectTrack` now takes a Track object, so keeping the old call would resolve wrongly or fail to compile. The fix is a mechanical rename. I would not add a compatibility shim in `Lib`, because the sibling scripts (stop, walk, step, turn) and WindSock move to the same names.

The `myDx` formula keeps its form, so the existing comment stays true: speed 10 over a 33 ms delay with minScale 1 gives about 0.3 per tick. A test should check that the start script selects the expected named track and that `myDx` matches that value for minScale 1.